The cart screen shows only its layout and a back button, so buying a product again opens an empty-looking cart. It should list each product in the signed-in user's cart with its chosen option, count and price, plus the total of count times price. It should behave like the other screens when the session has expired or a request fails.

Right now the reviews screen has its own private inner class, Answer, which implements RequestDataService.OnActionRequest. It passes JSONObject or JSONArray results to a lambda. On an expired session it shows txt_account_expire and starts LoginActivity as a fresh task through startSingleActivity. Any other error shows msg_error_system. The cart screen needs exactly this behaviour for its "shop/cart" request. Copying the class into MyCartActivity would give two versions that could drift apart.

I'll move Answer into BaseActivity as a public inner class. It has to stay inner so it can still call getString and startSingleActivity, and its context references change to this@BaseActivity. ReviewProductAllActivity can then drop its copy and the imports only that copy used: showToast, LoginActivity and JSONArray. Its remaining Answer calls resolve to the inherited class, so its like and report behaviour stays the same. MyCartActivity can parse the array into CartPayment and fill its list.

Tests should check that the cart rows show the cart's option, count and price, and that the total is correct. They should also check that the reviews screen still loads and toggles likes after the move.